The peek-height setter on BottomSheetCommentFragment has an unclear trailing "2" in its name. That makes the API awkward and suggests a second variant exists when none does. Give it the plain, conventional name. The trip detail screen's comment sheet must keep opening at the same height.

BottomSheetCommentFragment stores a peekHeight field through a setter called setPeekHeight2. Later, while the dialog view is being built, it copies that value into refreshLayout's layout params height. The "2" suffix carries no meaning, and it is unclear why it is there. I'm renaming the method to setPeekHeight and leaving the body alone. A rename is a cleaner fix than adding a second well-named method and keeping the old one, because two setters for the same field would only confuse callers. The rename also means the comment beside the height assignment should now name setPeekHeight. That comment's warning still holds: the setter has to be called before the dialog is created, or the height stays 0.

Every caller has to change with it. TripDetailPresenter is one: it computes peekHeight, calls the setter, and then calls show. I still need a project-wide search for any other use of setPeekHeight2, including reflection or XML, though reflection seems unlikely. A test should check that after setPeekHeight runs and the fragment is shown, the refresh layout's height equals the value passed in.